StyleIntensityUpdater declares its `options` field and the matching constructor parameter as `GuideOptions`. The value it is actually built with and relies on is probably a `PreviewView`, so the declared type does not match. That breaks compilation at the call sites, or forces casts that fail at runtime. The class should declare the type it really receives and uses. The goal is that it builds cleanly and stores the preview view without conversion. Its behaviour should otherwise stay the same: every other argument, the `variant` handling and what `h` does with the stored values should not change.

Right now StyleIntensityUpdater is a Q4.c_2 callback that takes a very long list of constructor arguments and keeps them in public final fields. One of these is `options`, typed `GuideOptions`, which sits right after `controller`. The comments say both constructor branches assign the same values in the same order and differ only in `variant`. They also say that `h` passes the stored values along, and that a new field has to be added to both branches and to both calls in `h`. `options` is one of the values `h` hands on.

The trouble is the declared type. From the way this object is built and used, the thing stored in `options` is probably a `PreviewView`, not a `GuideOptions`. That matches other type mismatches being fixed across the project in the same pass. In two places a `Photographer` cast becomes `CompositionTrialCapture`. In another, an `ErrorListener` with `onError()` becomes a `Function0` that is invoked. A `CameraOption` in HapticClickAction2 becomes `CameraMode`. Here, the constructor caller and the code in `h` that receives `options` most likely expect a `PreviewView`, so `GuideOptions` is simply the wrong type.

I could leave the field as it is and cast where it is used. I won't, because that only moves the mismatch to runtime as a ClassCastException. I could also widen the field to Object, but that loses the type information the consumers in `h` need. The smallest correct fix is to change the field type and the constructor parameter to `PreviewView` and leave every other parameter and the assignment order alone. I'm also keeping the name `options`. It reads oddly for a view, but renaming it means touching every reader of this public field, and that is a separate cleanup. I'll still check whether anything outside this class reads `options` directly and expects a `GuideOptions`.

Beyond this file, I need to look at every place that constructs StyleIntensityUpdater and confirm the second argument really is a `PreviewView` there. I also need to check that whatever `h` forwards `options` to accepts a `PreviewView`, in both calls the comment mentions. If some caller does hold a real `GuideOptions`, then my reading is wrong and I have to reconsider instead of forcing it through. The import for `PreviewView` must resolve in this package. Because both constructor branches assign `options` in the same way, nothing depends on `variant` here, so the type change affects both paths identically.

A test should build the updater with a `PreviewView` and check that `options` holds that exact reference. It should do this for more than one `variant` value, to confirm the branches still store identical state. It should then call the callback and check that the object passed on is the same preview view, with no cast failure. The real guard is a compile check: the project has to build with the call sites passing a `PreviewView`, and a regression back to `GuideOptions` should fail to compile.